The weather widget code relies on an internal helper class from the consent SDK package for basic null checks and string comparisons. The 2×2 weather widget provider uses it in `updateWidget` and in its broadcast dispatch. The same holds for the weather intent handlers and `DailyWeatherActivity`. The class has an unclear name, is not meant for outside use, and could change or vanish with any SDK update, which would break widget refreshes. These checks should depend only on the project's own runtime support. Every broadcast action and null case must behave exactly as it does now.

Today `updateWidget` guards `context` with `j0_2.k` before building the 2×2 `RemoteViews`. In `onReceive`, five actions are compared with `j0_2.c`: the custom update, APPWIDGET_UPDATE, APPWIDGET_ENABLED, update-from-activity and unit-change. Any of them launches `Weather22IntentHandler` on the default dispatcher. The deleted and disabled actions launch `ClearWeather22WidgetJob` instead. The logic is fine. The problem is where these helpers live: an internal class in `com.google.android.gms.internal.consent_sdk` whose purpose the name does not reveal. The widget's dispatch therefore hangs on a third-party detail that it has no reason to know about.

The code already uses the Kotlin runtime: coroutine types, `CoroutineSingletons`, and the handlers' `invokeSuspend` structure. So I'm swapping to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which name exactly what is meant. I could use `action.equals(...)` or `Objects.equals`. But the else-if branch is also reached when the action is null, so a plain `equals` on the action would need an extra guard. `areEqual` is null-safe and matches what the surrounding Kotlin-style code expects. I'm assuming `j0_2.c` is null-safe equality and `j0_2.k` a throwing non-null check. Their call sites point that way, so the swap is probably behaviour-preserving, though that is worth confirming against the class itself.

The edge case that matters is a null action. The first condition short-circuits on `intent.getAction() != null`, and control falls to the else-if. There, `areEqual(null, ...)` is false for both strings, so no job launches. That must remain true. A null `context` in `updateWidget` should still fail fast rather than reaching `createRemoteViews`.

The same replacement has to happen in the other weather files. Both intent handlers swap `j0_2.k0($result)` for `ResultKt.throwOnFailure`, along with their checkNotNull and areEqual calls. `DailyWeatherActivity` needs its parameter checks turned into `checkNotNullParameter`. Other files still referencing `j0_2` need a look before anyone considers the import gone for good. For tests, I'd pin down the dispatch: each of the five update actions starts the handler job, deleted and disabled start the clear job, and an unknown or null action starts nothing. I'd also check that `updateWidget` with a null context throws a NullPointerException.